The how-to-load-with-card view holder reads the monthly loadable limit through an unchecked cast of `mainViewModel.getAccountsResult.value` to a nullable `Resource<GetAccountsResponse>`. That cast is noise, brings compiler warnings and extra imports, and hides type mismatches. The limit should be read straight off the LiveData, and the screen should behave exactly as it does now.

Today the holder takes `getAccountsResult.value`, casts it with `as Resource<GetAccountsResponse>?`, then follows `?.data?.monthlyLoadableLimit` and falls back with `orZero()`. The cast is only needed if the LiveData's declared type is looser than its contents. The without-card holder reads the same expression through the same cast, so it does not show whether the LiveData is already typed to carry a `Resource` whose `data` exposes `monthlyLoadableLimit`. If it is, the cast is redundant. Dropping it lets the compiler check the access instead of trusting an unchecked conversion. I still need to confirm the declared type in `MainViewModel` before relying on it.

With the cast gone, the `Resource` and `GetAccountsResponse` imports become unused and should go. Behaviour has to stay the same: a null LiveData value or null data still falls through `orZero()` to zero, and the balance line is untouched. The comment that explains the cast should shrink so it only covers the null handling. A test should set `getAccountsResult` to null, to a resource with null data, and to one with a known limit, and check that the limit detail shows zero, zero and the formatted value.